When the Android system recreates the course tools steps screen, for example after a rotation or after the process is killed in the background, the fragment comes back without its action listener. Saving a lecture step by an admin then cannot tell the host about the result and probably crashes or silently does nothing. The recreated fragment should keep working like a fresh one: it should still report save results to its host activity and keep its course, user, photo and name values. This matters because users hit this path routinely during normal use.

Right now newInstance puts the course id, user id, photo and name into the arguments bundle. The ActionListener is only assigned as a field on that one instance. The javadoc says so plainly. When the framework rebuilds the fragment it calls the no-arg constructor, so listener is null. The observer on dashboardCourseToolsSaveByAdminStepsLiveData in onCreateView assumes listener was passed to newInstance. After recreation that assumption fails when a save completes.

The listener can't be serialized, so it has to be re-obtained. The usual pattern is to take it from the host in onAttach. onAttach already fetches the activity-scoped viewModel there. I'll assign listener from context only if it's still null and context is an ActionListener. That way a listener passed explicitly through newInstance still wins. If the host doesn't implement the interface, listener stays null, same as today, so that path still needs a look at the host. A parent fragment as the host isn't covered either.

I also want courseId, userId, userPhoto and userName written in onSaveInstanceState under the same ARG_ keys. Whatever restores these fields can then read them from either the arguments or the saved state. The restore side, probably in onCreate or onCreateView, should be checked so it actually reads savedInstanceState. I'll update the javadoc and the observer comment to mention onAttach. A test should recreate the fragment with FragmentScenario.recreate() inside a host that implements ActionListener. It should then trigger a save result and assert that the host callback fires and the four values survive.